The find-and-replace and editor code types its integer state holders (the match index, the match count, and the selection positions) as the opaque `P.k0_2`. Callers and tests have to cast to it, and the type says nothing about what it holds. These holders should be declared as Compose's public `MutableIntState`, so the code reads plainly and tests can pass real `mutableIntStateOf` values.

Right now `TextEditAction` keeps two fields, `stateF` and `stateG`, typed as `P.k0_2`, and both of its constructors take them in that type. In the test they correspond to `index` and `count`. Elsewhere, `ComposeUtils.resetIndex` and `setCount` only ever call `setIntValue` on these objects. So the real contract is an int state holder, and Compose already has a public interface for that: `MutableIntState`. The test shows the problem clearly. It builds the values with `mutableIntStateOf` and then has to cast them to `P.k0_2` just to call the constructor. I could keep `P.k0_2` and add an adapter, but that keeps an unclear name in the signatures for no benefit. Retyping fields and parameters is simpler.

The fields, both constructors, and the import all change. Since the same `P.k0_2` holders also appear in other code, every signature that receives one of them has to change together: `ResetFieldsAction`, `SelectionUpdater`, `EditorContent`, and the `ComposeUtils` helpers. Any other call sites still need a look. The test should still confirm that replacing the current match gives "cat Dog cat" in both `text` and `history.current`, with the casts now to `MutableIntState`.